The forgot-password screen has no test for pressing the get-password button with the username left empty. The app should refuse with the toast "用户名不能为空!" and not show the email confirmation. A test should lock this in so that a regression is caught.

The existing ForgetPasswordActivityTest covers only the success path. A username is entered, the request goes out, and the email TextView shows "密码已发送至您的邮箱：…" while the screen lists "找回密码". Nothing checks what happens when the button R.id.login_get_secret is clicked with an empty username. I expect the activity to validate first and show a toast. That behaviour could break without notice, for example if validation moved server-side or a refactor removed the check. So I am adding a test only. I'm not changing the activity itself, and I still need to confirm it already raises this exact toast.

For the test I use AreaCalls' toaster helpers. I call clearToaster() first so a toast left over from another test can't cause a false pass. Then I build the activity with Robolectric, click the button, and call settle() so any async work finishes. I assert that toasterText() equals "用户名不能为空!". I also assert with assertFalse that R.id.login_email_tv is not shown, which shows no request reached the point of showing a result. Both AreaCalls and assertFalse need imports.